The TV IR remote screen collects duplicate button entries. Each time the predefined remote result arrives again, for example after the view is recreated, its buttons are appended to the list. The vibration and sound preference collection also outlives the view. The list should hold only the latest result, and preference collection should follow the view's lifecycle.

Right now the observer on viewModel.predefinedTvIrRemoteResult adds every successful emission's data to tvIRRemoteButtons without clearing it, and the comment says so. LiveData redelivers its last value to a new view lifecycle observer, so after a view recreation the same buttons are probably appended again. The fix is to clear the list before addAll on each success. Error or loading results stay ignored, so the previous contents remain. A test should emit Success twice and assert that the list equals the second payload with no duplicates.

The preference collection is launched in the fragment's lifecycleScope from view setup. Each time the view is created, another collector starts, and collectors from earlier views keep running. I'll move it to viewLifecycleOwner.lifecycleScope so it is cancelled with the view, and update the comment to match. The catch behavior and the defaults (vibrate true, sound false) stay as they are.